The SMS box list now has a header row above the messages, and the SmsBoxActivity tests break because of it. They assume list position 0 is the first message. So they read the unread mark from the wrong row, scroll to the wrong last position before pulling up to load more, and fire long-click deletes at the header instead of the intended message. The tests should treat message positions as counted from the first message, whatever header rows the list carries. That way they check the real behaviour again and keep working if the header count changes.

Today the helpers and test bodies pass raw ListView positions straight through. unreadMark calls getAdapter().getView(position, ...) on the list's adapter, and with a header that adapter is the header-wrapping one, so position 0 is the header view. That view probably has no sms_item_unread child at all. The load-more test calls setSelection(24) and waits for getLastVisiblePosition() == 24, meaning the 25th message. With a header in front, that index is one message short of the end, so the pull-up may not trigger at the true bottom. The delete tests call onItemLongClick with position 0 or 1, which now lands on the header or on the wrong message.

I want tests written in message terms, so I offset by lv.getHeaderViewsCount() rather than hard-coding +1. A hard-coded 1 would quietly break if another header were added or the header were removed. I rename unreadMark's parameter to "row" and note that row 0 is the first message after the header. For the scroll test I compute end = 24 + header count once. I reuse it for both setSelection and the wait condition, so the two can't drift apart. The long-click calls pass the header count (first message) and 1 plus the header count (second message).

I also need to check that the production long-click listener subtracts the header count itself, and doesn't index the data list with the raw position. Otherwise these offset tests would delete the wrong item, or reach past the end of the list. Separately, SettingActivityTest resets the static instance of SmsCountUtils in setUp, because that singleton keeps its first caller's context across tests. The tests should pin down three things: the unread mark on the right message, the 26th item loading after a true-bottom pull, and the intended message being the one removed.